When a user picks a file through a content URI, an empty query result leaves its cursor open and nothing is released. Also, after one file has been handled, picking another accepted file keeps the earlier `pathFileUrl`. A new pick should always start clean, and no cursor should leak.

Today the content-scheme branch only enters its body when the cursor is non-null and `moveToFirst()` succeeds. If the query returns a cursor with no rows, nothing happens and the cursor is never closed. I want the empty case handled explicitly: close the cursor, then fall through to the existing body only when the cursor is non-null. Wrapping the whole thing in try-with-resources would be tidier. But the body already calls `cursor.close()` itself at several points, such as the branch that rejects a disallowed type with the toast. Reworking all of that is a bigger change than this fix needs.

The second problem is that `pathFileUrl` keeps whatever value an earlier selection left. If copying or uploading the new file fails, the old value would probably still be treated as current. I reset it to null only in the accepted-type branch, right before the stream copy, so a rejected type leaves existing state alone. A test should cover two things. An empty content cursor must get closed. And after a second accepted pick, `pathFileUrl` must be null until the new file has been processed.